The settings screen's action bar has to say what the screen is. It should show the title "Настройки" in white text, and that behaviour needs a regression test. Without one, a layout or theme change could drop the title or recolour it without anyone noticing.

AppSettingsTest already exercises ApplicationSettingsActivity by building it with Robolectric and clicking its spinners and checkboxes. No test looks at the shared action bar header. That header exposes a title view, baseActionBarTitle, and the settings screen is expected to set it to "Настройки" in white. A wrong theme colour, or a screen that forgets to set its title, would slip through unnoticed.

I'll add a small test that builds and sets up the activity, finds baseActionBarTitle as a TextView, and checks two things: the text equals "Настройки", and getCurrentTextColor equals Color.WHITE. Comparing against the resolved current colour pins down what the user actually sees, not the style attribute. This needs imports for Color and TextView. Whether the title and colour are already set correctly in code still needs a look. Sibling tests for the tech-info button text size and the contact card layout follow the same idea of asserting on concrete rendered properties.